After the avalanche report is opened, the map's avalanche layer should show each reported region as a marker plus a shaded area. It depends on the layer data the report stores in the offline cache. That stored data appears not to hold up today, so the map can lack the layer. The cached layer should contain every region's marker and area, so the map can draw them later.

Today `MarkerOverlayItem` keeps its drawn `Marker` in a plain field, and `PolygonOverlayItem` does the same with its `Polyline`. Both are `AdditionalData` subclasses, and the report writes instances of them into the avalanche layer cache. When that cache is serialized, the live map objects are probably swept in with the data, even though they belong to one map instance only. That likely makes the write fail, or leaves stale handles in the stored items. I'll mark both fields `transient`, so the drawn `Marker` and `Polyline` are no longer stored with the items. A custom serializer or clearing the handles before each write would also work, but both add code that can drift out of step with the class. Once items are read back, the handle is null. The code that draws and removes overlays therefore still needs a look, to make sure it treats null as "not drawn yet".

For the test, I'll extend the avalanche report case in `ToolScreensTest`. After the report screen lists "Ammergauer Alpen" and "Allgäuer Alpen Ost", I'll read `OfflineDataManager.getInstance(report).getAvalancheMapLayer().getLayerData()`. Collected into a `TreeSet` so order doesn't matter, the ids must be exactly BYALL, BYALL_0, BYAMM and BYAMM_0: one marker and one area per region.